On the question square list, the banner animations sometimes never play. The spam banner is meant to slide its description up while the info text slides in, and the flying info panel is meant to slide out left while the next panel slides in from the right. When these banners first appear while the screen is already in front of the user, for example after data arrives or after the list gets a new adapter, they sit frozen. They only start after the user leaves the screen and comes back. They should play whenever the screen is showing, however late the banner appears.

Right now the adapter builds both animator pairs inside its view-building code. One pair is upperAnimator and lowerAnimator, for the spam banner when there are at least two spams. The other is slideOutAnimator and slideInAnimator, for the flying info panel. Each animator is started and then paused straight away. Only resumeAnimations gets them running, and pauseAnimations stops them again. Both methods quietly skip a pair whose animators do not exist yet. So if the owner calls resumeAnimations before the banner has been inflated, nothing happens. When the banner is inflated later, its animators stay paused until the next pause and resume cycle.

The cause is that the adapter does not remember whether it should be animating. I plan to add a showing flag. resumeAnimations sets it to true and pauseAnimations sets it to false, and both do this before their null checks, so the state is kept even when no animators exist yet. After each pair is created and paused, I call resumeAnimations if showing is true. I could instead skip the pause when showing is true, but calling resumeAnimations keeps a single code path for resuming. It also resumes the other pair if that pair exists, which does no harm while the screen is showing. Asking the fragment for its lifecycle state would tie the adapter to its owner, and a flag avoids that.

A new adapter starts with showing set to false, so a freshly set adapter would still be frozen. In the fragment, right after listView.setAdapter, I call adapter.resumeAnimations() when the fragment's resumed field is true. Any other places that construct or swap this adapter probably need the same treatment and still need a look. Rebuilding a banner replaces its animator fields, and the new ones pick up the current showing state.

A test should cover three cases. Call resumeAnimations, then build the spam banner and the info panel, and check that all four animators are running rather than paused. Call pauseAnimations before building them, and check that they stay paused. Set a new adapter on a resumed fragment, and check that its animations run.